Several tests in the unit-test screen crash or hang instead of reporting a result. The login tests throw when the server sends no Set-Cookie header. The websocket test blocks while it waits for the connection, and can reach the socket before it has been stored. One test leaves its progress indicator spinning when it fails before the follow-up request. Another crashes logging a null answer. The event test says nothing when the last entry has no event. Every test should finish cleanly and show "error" or success, because a crashed or silent test tells the tester nothing.

The two login tests read the token straight from `asyncHttpResponse.headers().get("Set-Cookie")` and call `split` on it. If the server sends no cookie, for example on a failed login, `get` probably returns null and the callback dies with a NullPointerException, so "error" is never printed. I'll read the header into a local and fall back to an empty string. `"".split(";")[0].split("=")` gives a single-element array, so the existing `parts.length > 1` check already treats that as "no token". I don't need a separate branch, and the later logic stays as it is.

The websocket test calls `mAsyncHttpClient.websocket(...)` and then `f.get()` to fill `ws`. That has two problems. First, `get()` blocks whatever thread runs the test, which is probably the click handler on the UI thread. Second, the string callback closes `ws` after the first message, and that message can arrive before `f.get()` returns and assigns `ws`. A failed connect is also reported twice: once in the connect callback and once from the exception `get()` throws. Keeping the future and just moving the assignment would not fix the blocking. So I'll drop the `Future` completely and set `ws = webSocket` inside `onCompleted`, in the success branch, before `setStringCallback` is installed. That way `ws` is set before any message can be handled. The `Future` import then goes unused and can be removed. The "getting ws connection" log line stays, along with a comment on where `ws` now comes from, and the method still ends by printing "wait".

In the event-list test, when the last entry has no event, the inner `if` has no `else`. The test falls through without logging or printing anything, so the tester sees neither success nor error. I'll add an `else` that logs "last entry has no event" and prints "error", like the other failure branches around it.

In the test that sends a second read-back request (the `testNo=10` URL), the progress indicator `pg` is probably hidden only at the end of that nested request. When the first answer is an error, or the code never reaches `post2`, `pg` stays visible for good. I'll add a local `checking` flag, false at the start of the callback and set to true just before `executeString(post2, ...)`. After the outer if/else, when `checking` is still false, I'll log "done." and hide `pg` through `runOnUiThread`, because the callback is not on the UI thread. A flag is simpler than repeating the hide call in every error branch, and it leaves the success path to the nested callback, which still needs a look to confirm it hides `pg` itself.

The last test logs `s.length()` before it checks `e`. On a network error `s` is probably null, so the log line throws before the error is ever reported. I'll guard with `s != null &&` inside the ternary. String concatenation then prints "null", which is fine for a log line.

To test this, I'd cover a login answer with no Set-Cookie header, which should end in the no-token path and not crash. A websocket server that replies at once should get its socket closed without a null `ws`, and the UI should stay responsive while it connects. An event list whose last entry has no event should show "error". For the read-back test, an unreachable server should hide the indicator and log "done.". The last test, pointed at an unreachable host, should print "error" and not crash.